The XMLBeans schema types were regenerated, so the compiled type system now sits under a new system name and every type has a new handle. The static `type` fields on our interfaces still point at the old names, so resolving them fails and any factory method that relies on them breaks. Every interface needs to resolve against the current type system.

Right now `GetProtectionGroupIteratorResponseDocument` and its nested `GetProtectionGroupIteratorResponse` each set their static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBE6052E03D6741DEC166ADB27BB9B6C3`. They then resolve handles that carry the old hash suffixes, `...6e49doctype` and `...8a6eelemtype`. The types were regenerated under the system `sCF63B8FC4B8F28B258F2EB26485C9EFE`, so both the system name and the per-type handle suffixes have changed. I am not changing the lookup mechanism; I only need the names to match what the regenerated type system actually contains.

This interface cannot move on its own. The other hand-kept interfaces point at the same system, including `TcaIdDocument`, the AlarmOrTcaId types, `PmLocationListType` and the GetActiveAlarms responses. All of them have to move to the new system name with their new handles in the same change. If they don't, some classes resolve against a type system that no longer exists. A test should load each interface's `type` and check that it is non-null and that its name matches the expected element or type.